The equality checks in CorrectedCopy, and in related model and store classes, go through an unclear helper named y3.j_2, with one-letter methods like a, d and e. Readers cannot tell what each call does without looking the helper up, and the equals Javadoc points at that name too. I want these checks to call the Kotlin runtime's standard Intrinsics null-safe equality and null-check methods by their real names, with no change in behaviour.

Right now CorrectedCopy.equals compares id, exemplar, definitive, scannedPages, createdAt and manuallyReviewed with == or !=. The two doubles go through Double.compare. The reference fields examId, examTitle, studentCode, annotatedFiles and responses all go through y3.j_2.a, and the Javadoc names that helper. From how it is used, a looks like a null-safe two-argument equality. Elsewhere, e is called with a name and a value in constructors, and d with a label and a value after getString or toString. So e probably checks parameters and d checks expression values, though the order of their arguments is reversed from Intrinsics. I will point every reference-field comparison at kotlin.jvm.internal.Intrinsics.areEqual and update the Javadoc to match. The primitive and double comparisons stay as they are, so the NaN and ±0.0 notes in the comment still hold.

The same swap has to go into ExamSession, SessionStore, CopyAnomaly and SubjectEntity. In those, e becomes checkNotNullParameter(value, name) and d becomes checkNotNullExpressionValue(value, label), with the arguments flipped. That flip is the easy place to get wrong. It needs checking that Intrinsics is on the classpath, and that j_2.a really treats null as equal to null, as areEqual does. A test should build two CorrectedCopy instances with null studentCode and null annotatedFiles and expect them equal. It should also expect them unequal once one responses field differs, and expect two otherwise-equal instances whose scoreOn20 values are both NaN to be equal.